The schedule PDF screen does nothing useful. When the student asks for the PDF of their class schedule, the service call runs, but the document it returns is thrown away and nothing opens. The student should get the schedule PDF opened in whatever PDF viewer is installed on the device, so they can read or keep their timetable. If saving or opening it fails, the app should not crash.

Right now the background block in PdfHorarioActivity calls soapServiceClient.fetchBytes but ignores its return value. So requestResponse is never filled by that call, and the branch that checks loaded and requestResponse != null has an empty body. Even a successful fetch produces nothing on screen. The first fix is to assign the returned bytes to requestResponse. Once the call has completed and the bytes are non-null, they need to go somewhere a viewer can read them.

I'll write the bytes to a file named "horario.pdf" in getCacheDir(). That is app-private storage and needs no storage permission. I'll then launch an ACTION_VIEW intent with type "application/pdf". A plain file: URI can't be handed to another app on newer Android, so I'll use FileProvider.getUriForFile with the authority getPackageName() + ".archivos" and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a provider with that authority and a paths resource that exposes the cache directory. Both still need checking or adding. Writing the file or resolving the URI can throw, and so can startActivity when no viewer exists. I'll catch the exception and log it rather than crash. A test should open the PDF screen from the schedule and check that the next started intent is ACTION_VIEW with "application/pdf". It should also check that the cached horario.pdf starts with "%PDF" and contains the subject names.